The response cache rebuilds the top and fleet lists from JSON saved in shared preferences. It does this through in-house JSON mapping and type helpers. Building the list type takes several steps, and some of them compute values that are never used. That makes the code hard to follow, and it keeps the cache tied to helpers we want to stop depending on.

Make the cache use the standard Gson library for this parsing, as the rest of the app is moving to the standard libraries. The saved JSON must still come back as a correctly typed list of top or fleet responses.

Today, getTopList and the fleet getter each create a JsonMapper and read the cached string from the "ArtistApp" preferences, under "API_CACHE_TOP" or "API_CACHE_FLEET". Each builds the list type by hand. It fills a Type array, wraps it in a TypeUtil.ParameterizedTypeImpl, calls Objects.requireNonNull on it and canonicalizes it. Then it calls TypeUtil.getRawType and hashCode and throws both results away. Only the canonicalized type reaches fromJson. The whole block says one thing: "a List of EmtgTopResponse" (or EmtgFleetResponse). The extra calls only hide that.

Gson already expresses this in one call. TypeToken.getParameterized(List.class, X.class).getType() gives the same parameterized List type, and Gson.fromJson(json, type) consumes it. I prefer this over keeping TypeUtil and just trimming the dead calls. Gson and TypeToken are the standard pair for this, and swapping JsonMapper for Gson while keeping our own type helper would mix two approaches. Other parts of the app are moving to the standard libraries too (ExoPlayer classes, Timber), so this fits the same direction. Once the hand-built type is gone, the json.JsonMapper, types.TypeUtil and java.util.Objects imports are no longer used and can go. The Gson and TypeToken imports replace them. I still need to check that Gson is declared as a dependency of this module.

The comment above the synchronized block in getTopList points at "line 74" as the place where topResponses is reassigned. That reference will be wrong once the type-building lines shrink. I'll reword it to point at the fromJson assignment itself, so it doesn't depend on a line number. The casts to List<EmtgTopResponse> and List<EmtgFleetResponse> stay as they are.

For edge cases, the element types must be right. If the type argument is lost, the list would hold generic maps instead of response objects, and callers would fail later with a ClassCastException. The existing comments already describe two weak spots. The emptiness check compares references, and a null result from the parser leads to a NullPointerException in the next synchronized block. Both need a closer look as separate fixes, not folded into this library switch.

A test should pin down the following. Save a small JSON array for each key, call getTopList and the fleet getter, and check that the lists have the right size. Each element should be an actual EmtgTopResponse or EmtgFleetResponse with its fields filled in. A second call should return the already-populated list without parsing again.